When the home starts under Robolectric, the 3D scene app's Unity service, the autopilot's pilot-status service and the platform's top-activity monitor system service are not there to be bound or looked up. The home's scenes cannot come up in tests. The host setup should provide these services.

The Hosts setup registers services part by part. The "home" part only sets robolectric.createActivityContexts, and the "cube" part is empty. Nothing answers the home's binds for the Unity service or the pilot-status service, and the ServiceManager has no entry for the top-activity monitor. The home binds these services when it brings up its scenes, so under Robolectric they probably fail or never connect.

I am adding a "home-scenes" part. It maps each bind intent to its COMPONENT and instance through the ShadowApplication's setComponentNameAndServiceForBindServiceForIntent. It also adds the monitor with ShadowServiceManager.addBinderService under TopActivityMonitor.SERVICE and the IZallezoTaskMonitor interface. I use each host's bindIntent(), COMPONENT and get() rather than building intents by hand. That way the test binds match whatever the real host exposes.

The StartTest shadows for an unlocked user and for created SurfaceViews go with this. Together they should let the task views report themselves initialized. A test should start the home and check that the scenes bind and initialize.